Adding songs to a playlist is unreliable. After an add that ends in a short final batch, a later add in the same screen only inserts part of its songs. The search list in the add-songs screen can also overflow once a library has more matches than a fixed limit. Every add should insert all of its songs, and search should work for libraries of any size.

In addSongsToPlaylist, batchSize starts at 1000 and is lowered to cover the last short batch, and nothing puts it back afterwards. The loop steps by 1000, but each batch inserts batchSize rows. So if the first call ends with a batch of 1, a second call on the same activity inserts only 1 row per batch and drops the rest. The simplest fix is to reset batchSize to 1000 right before the loop. I could make it a local variable instead, but the field is probably read elsewhere, so resetting it keeps the change small. The dialog variant has the same loop and needs the same reset. The field's comment also has to be updated.

The filter reallocates matchIndices with a fixed 20000 slots, so more matches than that overflow it. Sizing it by the title array for the current tabMode (allTitles, albumTitles or artistTitles) removes the limit. A test should call addSongsToPlaylist twice on one activity, first with one id and then with two, and check that every song lands in order.